The voice input dialog's text-append callback is very hard to follow. Its string handling goes through helpers with unclear names, such as `ac.i_2.w`, `ac.l_2.E` and `ac.i_2.u`, plus small concat wrappers. It also writes to a binding field called only `d`. Anyone changing how recognized speech builds up `sourceText` has to guess what each call does.

The callback should read as plain string logic that reviewers can check at a glance, and the view it refreshes should be named for what it is. Appending, replacement mode and composing-text handling must behave exactly as they do now.

When the Boolean argument is true, the callback builds up `owner.sourceText`. In replacing-segment mode it removes `composingText` from the source, appends the new text and a period, clears the flag and resets `composingText`. Otherwise it either swaps the previous composing text for the new text or simply concatenates, then remembers the new text as `composingText`. After either path it sets the text of `getBinding().d`. There is also a preliminary block. If the source ends with a period, it looks up the period's position and does a range check that would throw an `IndexOutOfBoundsException` built by `IndexRangeMessage.build`. It never changes the text. Much of this goes through helpers whose names say nothing, so the intent is only clear from the comments.

I want to replace each helper with the plain call it appears to perform. The ends-with check becomes `StringsKt.endsWith` with ignoreCase false. The position lookup becomes `lastIndexOf`, which is probably what `ac.l_2.E` with its default-mask argument means. Replacement becomes `String.replace`, which swaps every literal occurrence, and concatenation uses `+`. The exception message becomes an inline string with the same wording. I am choosing direct JDK and Kotlin calls over renaming the wrapper classes, because the wrappers add nothing and the surrounding dialog code is already moving to descriptive names.

Some edge cases need care. An empty `composingText` in replacement mode must leave the source unchanged, and replacing it with "" does that. If the composing text appears more than once in the source, every occurrence is replaced; I need to confirm the old helper replaced all occurrences too. The binding field `d` becomes `recognizedTextView`, so I still need to check that `VoiceInputBinding` exposes that name alongside its other renamed fields, and that no other caller still reads `d`.

Tests should pin down five things: plain appending, swapping of composing text, closing a segment with a period in replacement mode along with the flag reset, doing nothing when the argument is false, and the view always showing the final `sourceText`.